The FFmpeg completion callbacks read session results through cryptic members like `j`, `f()` and `ReturnCode.a`. They should use the library's descriptive accessors instead (return code, output, success check), so the dispatch logic is readable and keeps working against the standard FFmpegKit API.

In `ActionDispatchCallback`, both branches get the session's return code through the field `j`. They test success with `ReturnCode.a` and touch the output with `session.f()`. Mode 1 then calls the `FFUtil.Callback`. The other modes build a `File` from the target path and require the file to exist and be non-empty as well as a successful return code. It is unclear what these short names refer to, and that makes the branch logic hard to check. `AudioCutCallback` uses the same names, and its retry path calls `FFmpegKit.a` and `FFmpegKitConfig.e`. I'll move both callbacks to the named members together so they agree: `returnCode`, `output` and `ReturnCode.isSuccess`, and in the Java file `executeWithArgumentsAsync` and `parseArguments`.

The behaviour must not change. The output read stays a bare expression whose value is unused. I keep it rather than drop it, in case reading it matters, which still needs a look. The success condition and the file checks stay as they are. Other call sites probably use the same names and still need to be checked. A test should pin down that mode 1 reports the extracted quoted value on success and the failure message otherwise. It should also check that the other modes report false when the output file is missing or empty, even with a zero return code.